The settings screen records each user action to Firebase Analytics by calling an internal member of the FirebaseAnalytics object: a field named `a` and a method `e` whose names say nothing, plus loose `null` and `false` arguments. This is hard to read, is not the documented API, and could break silently when the analytics SDK changes. Every settings event, from onCreate and onDestroy through the language, themes, share, rate-us, feedback, privacy-policy, more-apps and back actions, should go through the SDK's public event-logging call. Event names and parameter bundles must stay exactly the same so existing dashboards keep working.

Right now every analytics hook in SettingsActivity follows the same three steps. It takes the shared `FirebaseAnalytics` from `AnalyticsHolder.instance`, builds a parameter bundle with `LocaleUtils.buildEventBundle(instance)`, and then calls `instance.a.e(bundle, null, "<EventName>", false)`. The event names are fixed strings such as "Settings_moreApps", "Settings_themes", "Settings_privacyPolicy", "Settings_rateUs", "Settings_share", "Settings_back", "Settings_onCreate", "Settings_onDestroy" and "Settings_feedback". "Settings_language" is logged from two handlers, one that opens OnBoardingActivity and one that opens LanguageSelectionActivity.

The trouble is the call itself. `a` and `e` are members with unclear names that are not part of the SDK's documented surface. The `null` and `false` arguments mean nothing to a reader, and I can't confirm what they control without reading SDK internals. The code depends on the internal layout of the library, so an SDK upgrade could rename or restructure those members and break every event in this class. The public method `logEvent(String name, Bundle params)` records the same thing through a stable contract. I'm fairly confident it ends up on the same internal path, but I'd still check that the defaults it passes match the `null`/`false` pair used today.

The fix is to swap each internal call for `instance.logEvent(name, bundle)`. The order of the arguments changes: the name comes first, then the bundle. That is the one place a mechanical edit can go wrong, so I'll check each call to be sure the string literal and the bundle don't get swapped. I don't want a wrapper helper here. The shared pattern is already short, and the call needs no extra layer. I also want to leave the bundle builders in `LocaleUtils` alone, since they decide which parameters each event carries, and dashboards depend on those.

A few things must stay exactly as they are. All event names, including the duplicated "Settings_language", and the bundle passed with each event stay the same. So does the order of work in each handler: the log still happens before the intent is started, before `getOnBackPressedDispatcher().onBackPressed()`, and before the status-bar and dark-mode setup in onCreate. Each handler has a block just before the analytics lines that probably makes sure `AnalyticsHolder.instance` is set up. I'm not touching it, so any null handling there keeps working as it does now.

The same internal call shows up all over the app. It appears in PhotoCollageActivity, LanguageSelectionActivity, the in-app purchase screens, the editor, the stickers and wishes screens, and in several click listeners and callbacks. Some of those read the instance from `g6.a_2.a` or `AnalyticsHolder.analytics` rather than `AnalyticsHolder.instance`, and build bundles with differently named `LocaleUtils` helpers. Those call sites should move to `logEvent` at the same time so the codebase doesn't mix the two styles. After the edits I'll search the whole project for any `.a.e(` calls left on an analytics object.

For testing, the most useful check is a unit or Robolectric test with a mocked `FirebaseAnalytics` in the holder. It should fire each settings action and confirm that `logEvent` is called exactly once with the expected name and the bundle from `buildEventBundle`, and that nothing reaches the internal member. A quick check in the Firebase DebugView would also confirm that events such as "Settings_onCreate" and "Settings_share" still arrive with their parameters.